The carousel info fragment is cluttered with dead code. In several places, including the two fetch callbacks, the menu-visibility handler and the card click handler, a StringBuilder is built with a diagnostic message and then thrown away without ever being logged. Some names are also confusing: a parameter misspelled as "cclickEvent" and a local layout manager that carries a member-style "m" prefix. This makes the class harder to read and review. The wanted outcome is a cleaner fragment that behaves exactly as it does today, with no change to what is displayed, tracked or dispatched.

Right now the fragment allocates a StringBuilder in a number of places and appends a message to it: the "********* mListCarouselInfo =" line after the adapter gets its carousels, "fetchData: onResponse: size - " at the end of each response branch, the "setMenuVisibility() from ..." line, and "onEventMainThread: mAdapterCarouselInfo- " in the click handler. None of these builders is ever read, logged or returned. They are leftovers that cost an allocation and some string work on every call, and they make anyone reading the code think something is being logged when nothing is.

I'm going to delete these builders outright. I'm not going to route them through a logger. Turning them into real log output would change runtime behaviour and add noise, and that isn't what I'm after. The one thing I have to check is whether a removed append has a side effect. The only calls in them are adapter.carousels.size(), carouselInfoList.size(), the adapter's toString() through append(adapter), and plain reads of fields and flags. None of those mutates state. Removing the builders after the fetch responses also drops a carouselInfoList.size() call at the end of each branch. I need to confirm that nothing relied on that call throwing on a null list. The surrounding code already calls size() before its own inner null check, which is odd and worth a separate look, so dropping the trailing call probably changes nothing observable.

Alongside this I'm renaming two things without changing behaviour. The click handler parameter cclickEvent becomes clickEvent, and its use in adapter.cardClickListener.onClick(null, -222, -1, ...cardData) follows the rename. The local mLayoutManager in the view setup becomes layoutManager, because the "m" prefix wrongly suggests a field. The onEventMainThread name and signature type stay the same, so the event bus dispatch keeps working. The null guard on adapter and adapter.cardClickListener is left untouched. The same tidy-up pattern is going into sibling fragments, such as unused expressions, redundant casts and prefixed locals, but this file only needs its own edits.

Because the intended result is identical behaviour, a test should pin down the things that must not move. After a non-empty response, the adapter holds the returned carousels and the recycler view has it set. The adapter's groupType is updated to menuGroup. A CardClickEvent is forwarded to cardClickListener with the same arguments when both adapter and listener exist, and it is silently dropped otherwise. The visibility handler still reads fragment_type from the bundle.